The shared data-center config objects now use new field names: the app context, frame rate, bitrate, resolution, bitrate level and H.265 flag were all renamed. The QoS reporter still reads the old names, so the module no longer builds. Other consumers such as network utilities, the player view, the stats overlay and the RTC presenter move to the new names at the same time. The reporter must read the same information under the new names. Its uploaded reports, including field names, JSON keys and the "h265"/"h264" codec string, must stay exactly as they are so backend dashboards keep working.

The reporter pulls almost everything it reports straight out of `DataCenter`. In `onCreate` it takes the context from `getInitConfig()` and builds the lagged-detail directory under `getFilesDir()`. On each stats tick that is not a period boundary it samples the play config's frame rate and realtime bitrate into `frameStats` and `rtBitrateStats`. `fillBaseInfo` copies fps, the bitrate level ordinal, stream width and height, and the codec into a `QosReportEntity`. A second place builds a `baseInfo` JSON object with the same fields except fps. All of these reads use the old names: `context`, `fps`, `rtBitrate`, `rtFps`, `bitrateLevel`, `streamWidth`, `streamHeight` and `h265Enabled`.

The config holders have been renamed. The context is now `appContext`. The play config exposes `fpsSetting`, `bitrateKbps`, `bitRate`, `resolutionWidth` and `resolutionHeight`. The codec and connection objects expose `h265`. Nothing here is a behavioural bug. The reporter simply references fields that no longer exist, so it has to follow the rename.

One option is to add getters or deprecated aliases on the config classes that keep the old names. That would save the edit here, but it leaves two names for the same data. Every other caller is already moving to the new names: `NetUtils` and `PlayerView` switch to `appContext`, and `LightPlayView` and `FullPresenter` switch to `h265`. So I update the reads in place and keep one vocabulary across the codebase.

The outward shape of the report must not move. `QosReportEntity` keeps its `RTFps`, `bitrateLevel`, `streamWidth` and `streamHeight` fields. The JSON object keeps the keys "bitrateLevel", "streamWidth" and "streamHeight". The codec string stays "h265" or "h264". Only the source expression on the right-hand side changes.

Two mappings need care. First, the per-sample `frameStats` and the base-info `RTFps` used to read two different fields, `fps` and `rtFps`. Under the new names both resolve to `fpsSetting`. I need to check in the config class that this really is the right source for each, and not a configured target being sampled as if it were a measured rate. Second, `bitRate` must still be an enum so that `.ordinal()` yields the same level numbers as before. If the enum's constants were reordered during the rename, the reported levels would silently shift. I also need to confirm that `bitrateKbps` uses the same unit that `rtBitrate` fed into `rtBitrateStats`. Beyond that, `getNetworkType(context)` and the files directory now depend on `appContext`, so that field must be set before `onCreate` runs, as `context` was. Other readers of the old names, in this module or elsewhere, still need a search.

A test should pin the report content, not the field access. The test should populate the play, codec and server configs in `DataCenter`, trigger base-info filling and the JSON base-info path, and then assert four things. The keys should be unchanged. The `bitrateLevel` ordinal should match the configured `bitRate`. Width and height should come from the resolution fields. The codec string should flip between "h265" and "h264" with the `h265` flag. A tick-driven case should check that samples of `fpsSetting` and `bitrateKbps` reach the frame and bitrate stats.